Coroutine failures in the analytics path never reach Timber. AnalyticsExceptionHandler implements a project-local ErrorHandler interface that the coroutine machinery does not recognise as an exception handler, so it never gets exceptions from failed coroutines. I want it used as a real coroutine exception handler, so analytics failures are logged with their stack traces and not lost.

AnalyticsExceptionHandler extends AbstractCoroutineContextElement and picks its behaviour by kind. Kinds 0 and 1 swallow the throwable. Kind 2 logs it through Timber with the throwable attached. The trouble is that it implements app.coroutine7.ErrorHandler with handle(Throwable, CoroutineContext). kotlinx.coroutines only looks up CoroutineExceptionHandler in the context, so installing this element probably does nothing when a coroutine fails. I could wrap it in an adapter, but it is already a context element, so the simpler fix is to implement kotlinx.coroutines.CoroutineExceptionHandler directly. That means overriding handleException(CoroutineContext, Throwable). Note that the parameter order is the reverse of the old handle method.

The constructor still takes a key. For the coroutine machinery to find this element, that key probably has to be CoroutineExceptionHandler.Key, so every construction site needs a look. Callers that invoke handle directly will have to move to handleException. A test should launch a failing coroutine with a kind 2 handler and assert that Timber receives the throwable, then check that kinds 0 and 1 stay silent.